When message layouts are converted into mapping records for Oracle, the numeric fields of each record (its number, length, child count and count number) are silently cut down to 16 bits. Any value above 32767 wraps, so a field with a length of 40000 is stored as -25536. The resulting mapping data is wrong without any error. The Derby conversion has the same fault. Large values must be stored exactly as they appear in the source record, for both input and output mappings, so that long fields and large layouts keep correct metadata.

Right now the Oracle conversion loops over the input context and then the output context, using 1-based positions, and builds an MciMsgMapping for each Record. It copies no, length, childCount and countNo through a (short) cast. The code's own comment names the result: only the low 16 bits survive, so 40000 becomes -25536. The other fields (division, names, rank, type, function, default value) pass through unchanged, and the required flag becomes "Y" or "N". The Derby version has the same casts in both of its loops, so I am fixing both together.

The cause is the narrowing cast, so the fix is to pass the Record values straight through with no cast. For that to compile and keep full precision, the setters on MciMsgMapping for no, length, childCount and countNo have to accept the wider type. The fields behind them, and any persistence mapping or column definitions those fields feed, need a look and probably widening too. Otherwise the truncation only moves further down the line. I could keep the short type and instead clamp, or reject values above 32767. That would still cap what a layout can describe and would only make the failure louder, so widening the stored type is the right move.

Everything else stays as it is: the IN and OUT tags, the 1-based iteration, and the "Y"/"N" encoding of required. I will drop the comment about the wrapping behaviour from the input loop. In the output loop, the comment that says it mirrors the input loop should no longer mention short casts. While in the Derby class, I will also remove a redundant (String) cast on the iterator's key, since the iterator is already typed. Existing stored rows that were written with wrapped negative values are not corrected by this. They would need to be regenerated.

A test should build a message form whose records have a length, child count, count number and record number above 32767, such as a length of 40000. It should run the form through both the Oracle and Derby conversions and check that the IN and OUT mapping records carry exactly those values. It should also confirm that small values, the required flag text and the mapping type come through unchanged.